The watch-room tests each reach into a per-suite `Rooms` helper for generic plumbing, such as entering a room, following the next activity, posting group notices and reading dialogs or popups. Some suites bypass it with raw Robolectric calls. That general-purpose plumbing should live in one shared test host so every suite uses the same calls and the duplication goes away.

Right now LiveOverTest goes through `Rooms.enter`, `Rooms.follow` and `Rooms.groupSystem` to open room 10001, pick up the launched WatchNormalHActivity and push the closeroom notice. It then follows into LiveOverActivity, and it already uses `Host.describe` for its assertion. The sibling suites have the same mix. BattleTest pulls the latest popup straight from `shadowOf(RuntimeEnvironment.getApplication())`, and WatchRulesTest keeps private `dialogText()` and `latestPopup()` helpers. None of that is specific to rooms, so I'm moving entering, following, group notices, commands, asUser calls, settle, texts, popup and dialog text onto `Host`.

`Rooms` keeps only the suite-specific pieces that are still referenced: `main`, `signIn`, `tap` and `rows`. I use `groupNotice` as the clearer name for system group messages. In BattleTest, `command` now takes the full JSON payload rather than separate action and parameter arguments. Behaviour has to stay identical. This test should still assert that the notice is accepted, that the watch screen finishes, and that the ended page names 阿狸主播. Imports that are no longer used, like PopupWindow and LiveModelW, come out of the touched suites.